Searching the forecast list by project alone, with the PO number left blank, drops quotes that have no orders yet. For example, "Mill Library" does not come back. A blank PO number should not filter anything, so that such quotes appear in the results.

When either the PO number or the project is filled in, the code runs the PO number through blankNULL. It then turns each '*' into '%' and always appends a trailing '%'. A blank PO therefore becomes "%". The comment even says this is meant to match every PO. The project value, by contrast, is only wildcarded when it is non-blank. My guess is that the PO pattern is applied as a LIKE condition downstream. If so, "%" still excludes quotes that have no PO at all, which is why project-only searches lose order-less quotes such as Mill Library.

The simplest fix is to give the PO number the same guard the project already has: wildcard it only when it is non-blank, and leave a blank value blank. I could instead special-case "%" in the query, but the guard keeps the two fields consistent. I still need to check that the query treats a blank PO as "no filter" rather than as an exact match on an empty string. The same logic appears in the other ForecastListPanelFind copies, so those need the same change. A test should post a search with an empty TF_PONumber and TF_Project set to "Mill Library", and expect the row with $0.00 and no PO. The existing Harbor School search should keep passing.